The printer status listener's callbacks use unhelpful or misleading parameter names. The status-change callback calls its first argument `jobId`, while the other callbacks call the same first argument `deviceId`. Other arguments are named `s1`, `printingState1`, `aBoolean1` and similar. This makes the logging code hard to read, and it is easy to pass the wrong state or id. The names should say what each argument means, with no change in behaviour.

In `onPrintStatusChanged`, the first argument is called `jobId`, yet `onPrintSuccess` and `onPrintFailed` name the same leading argument `deviceId`. The third string is a bare `s1`, and it is probably the print job id. So the one name that suggests a job id is most likely on the wrong argument. The state pair is `printingState` and `printingState1`. The existing comment has to explain that the second one goes first in the format string, which is only confusing because nothing says which state is the previous one. `onPrinterStatusChanged` has `s`, `lcr_printer_status`, `aBoolean` and `aBoolean1`, which tell the reader nothing.

I'll rename the parameters in all four callbacks: `deviceId` first, `printJobId` for the job string, `previousPrintingState` for the earlier state, `printerStatus`, and `isActive`/`wasActive` for the two booleans. The meaning of the booleans is my best reading of the pair, so I should check it against the interface's documentation. Java overrides match on types, not names, so callers and the `PrinterStatusListener` contract are unaffected. The only body that uses a renamed parameter is the status-change log call, and it keeps passing the same argument first, so the message is unchanged. I'm not changing behaviour, so no new test is needed. The existing behaviour to keep is that the status-change log still puts the previous state before the current one.